Closing a channel provider connection that never fully opened fails: if the socket or one of its raw streams was never set up, close() throws a NullPointerException instead of cleaning up. Closing should tolerate a partially opened connection and still release whatever was opened.

Right now close() drops all event listeners, then closes rawInStream, rawOutStream and socket, each in its own try block that catches IOException and records failedToClose. That handles a close that fails, but not a close of something never assigned. If the connection failed partway through opening, or was never opened, one of these fields is probably still null. Calling close() on it raises a NullPointerException, which none of the catch blocks handle. So the remaining resources are not closed, and the caller gets an unexpected runtime error.

I plan to put a null check around each individual close call and leave each one inside its existing try block. That keeps the "try every close even if an earlier one fails" behaviour. It also avoids catching NullPointerException broadly, which could hide real bugs. A skipped null should not set failedToClose. The comment should also say that anything never opened is skipped. I still need to check whether subclasses or the open path depend on these fields, and whether other files need the same guard.

A test should call close() with the socket and both streams null and expect no exception. It should also cover the case where only the socket was opened, and check that it still gets closed.